Several code paths, including the video viewer's ad hoc download callback, build small Object arrays of values that are never read or passed anywhere. They only cost allocations on hot paths and mislead readers into thinking the values are logged. They should go, with no change in behavior.

In the download callback's completion handler, two Object arrays are built but never used. The first holds contentToken and localPath. The second, in the else branch, holds pendingValue and contentToken. Neither reaches the Log instances fetched next to them. The real work is recording the token in contentTokenToLocalPath and calling setImageData when the token matches pendingValue. None of that depends on the arrays, so they are dead stores that look like logging arguments. The same pattern shows up in showImage, onFling, the splash and upgrade activities, and other places, so I'm clearing them across the project rather than in this class alone.

The arrays have no side effects, so removing them beats wiring them into real log calls. Adding logging would be a separate decision about what to expose. The else branch becomes empty apart from the unused log1 local. Those leftover Log locals probably deserve a later look too. Tests should pin down that the token→path map is still filled on every result and that redisplay happens only for the pending token.